The skin detail sheet builds its point view and loads the point balance through Kotlin default-argument plumbing: a bitmask plus a trailing null, and a static loader call. Callers should be able to create the view and bind points with plain, readable calls.

SkinDetailFragment currently builds PocketPointView with the four-argument form (mAct, null, 2, null). The 2 and trailing null are a default-parameter mask and marker, so the call depends on a synthetic constructor rather than a real one. Loading points works the same way: PointTextView.loadPoint is called statically with the view, the BaseActivity, false, null, and then 6 and null. Neither call says what it means, and both break quietly if the parameter order or the defaults change.

I plan to give these classes plain entry points. PocketPointView gets a two-argument constructor taking a context and a nullable attribute set. The points view gets an instance method bind(activity, false, null), so the view binds itself. That touches PocketPointView and PointTextView, and any other callers of the old forms probably need the same edit. A test should confirm that bind still loads and shows the balance for a valid BaseActivity, passing the false flag and null argument through the same way as before.